When staff take money from a player with the eco take command, the sender gets the "took" confirmation and an audit entry is written, even when the player can't afford it and nothing is deducted. It should instead say the player doesn't have enough, and show their current balance.

Today the take branch of EcoCommand calls eco.withdrawPlayer(target, amount) and ignores what comes back. It then sends economy.eco_taken and logs an eco-take audit entry. The economy refuses to take more than the target holds. So when the amount is larger than the balance, the withdrawal fails quietly, while the sender is told it worked and the audit log records a take that never happened. The fix is to check transactionSuccess() on the response. On failure, send a new economy.eco_not_enough message with the target's name and their formatted balance, then return before the confirmation and the audit entry.

In EconomyModule I need a default for eco_not_enough next to eco_taken. It uses the %player% and %have% placeholders, and those must match the keys passed from EcoCommand. I could clamp the amount to the balance instead, but refusing is more predictable for staff. A test should cover a take larger than the balance: the error message appears, the balance stays the same, no audit entry is written, and a normal take still confirms.